In the live users test class, two tests block a commenter through the UI using the same eight-step sequence, copied word for word. The first is the owner blocking Dai. The second blocks Aki and then checks Dai's block list. The steps are: post a comment, wait for it, tap its author, open the More menu, tap Block User, and wait for the success message. When that flow changes, both copies have to be edited in the same way, and they can drift apart. The wanted outcome is one shared definition of this flow, so both tests exercise exactly the same steps and read more clearly.

Two tests each run the full block-from-comment flow inline. The first is theOwnerBlocksAMemberWhoseCommentsStop, and the second is the test that ends by checking Dai's block list through v1/account/block-users. The sequence is: post(uid, text), wait up to 20000 ms for the text to appear, LiveSteps.tapAuthorOf(text), then two wait-and-click steps on L_MORE and L_BLOCK_USER and finally a wait for L_USER_BLOCK_SUCCESS, each with a 10000 ms wait. Apart from the uid and the comment text ("google-dai"/"Dai was here" and "google-aki"/"Aki was here"), the two copies are identical. That is plain duplication, and any tweak to a timeout or a menu label has to be made in both places.

I'll pull this into a private helper in the test class that takes the uid and the comment text and performs exactly those steps with the same timeouts. Each test then calls it once. I thought about putting it on LiveSteps next to tapAuthorOf and openLive. But post is used in this class and is probably defined here, and only these two tests need the flow, so a private member keeps the scope narrow without widening a shared step object. If other test classes later need it, it can move.

Order and timing have to stay exactly as they are. Both tests currently join the group, wait for their own readiness condition (including socketClient connected), idle 500 ms, and only then post. The helper starts at the post, so that setup stays in each test. The assertions after the block also stay in the tests, because they differ. The first test checks that Dai drops out of the live users list and that a later post fails. The second checks that Aki appears in Dai's block users. A short doc comment should say what the helper does: the given user comments, and the comment's author is then blocked from the user sheet.

No production code changes, and the strings used stay the same R.string keys. The tests themselves are the check: both should pass exactly as before. Behaviour is unchanged, so no new test is needed, and running the two affected tests is enough to confirm nothing in the steps shifted.